Resource decides whether a contact is an IAQ contact by comparing its contact class against a bare IAQ_CONTACT name, which resolves through whatever the class inherits or implements rather than through RIMgr, which owns the contact-class values. Those checks should read RIMgr's IAQ contact class directly so that Resource builds and IAQ lookups keep matching the same contacts.

Three places in Resource test ci.getContactClass() against an unqualified IAQ_CONTACT. The first is the consult path, where a non-null consultCallId makes IAQ contacts not recorded on the IPCC extension get skipped. The second is getIAQRelatedContact, which returns the first match in map iteration order. The third builds a list that is empty, never null, when nothing matches. The bare name depends on what Resource extends or implements (MeshListAble, LogLevels and others), so it can resolve to a different constant, or stop resolving, when those types change. That likely ties in with the other files changing alongside this one, but I still need to confirm exactly where the constant is declared now.

The smallest fix is to qualify every use as RIMgr.IAQ_CONTACT. I don't want to copy the value into Resource or add it to an interface, because that makes a second source of truth. The literals 5 and 3 stay as they are, since this work only concerns the IAQ constant. I still need to search for other bare IAQ_CONTACT uses elsewhere. A test should check that an IAQ-class contact is still matched in all three paths, that classes 5 and 3 still count, and that the list comes back empty when nothing matches.